The text column holding Source2 records stores them as JSON, unlike the other payload columns moving to protobuf. Source2 should be stored as protobuf too, so all payload columns share one compact encoding, while the column stays a text column.

Right now JsonPayloadColumnAdapter reads the column value as a String and decodes it with Json.Default into a Source2, then encodes back through Json.Default.encodeToString. I want the same adapter to use ProtoBuf.Default with the Source2 serializer. Protobuf produces bytes, though, and this column is a String, as the cast in decode shows. I could switch to encodeToByteArray as BinaryPayloadColumnAdapter does, but that would change the column type and its adapter contract. Instead I use the SerialFormatKt hex helpers, encodeToHexString and decodeFromHexString, so the stored value remains a String. The class keeps its JSON-flavoured name even though it no longer writes JSON, which is a little misleading.

The main edge case is rows already written as JSON. They will not parse as hex protobuf, so I still need to check whether a migration or re-encode step is needed. I also need to confirm that Source2's serializer suits protobuf, for example in how it handles nullable or default fields. A test should round-trip a Source2 through encode and decode, and assert that the stored form is a hex string rather than JSON text.